The Events screen misbehaves around its background loads. If the user leaves the screen while the first page is still loading, the app can crash when the load finishes. Typing in the search box before the first page arrives also crashes. A load-more that fails skips that page for good, so its events never appear. A pull-to-refresh empties the list while the request is still running. The list should only change on the main thread, once rows have actually arrived. A failed page should be requested again on the next load-more, and the screen should survive early typing and early exit.

Right now the load-more and refresh tasks work on eventList directly from doInBackground. The refresh task calls eventList.clear() before the request, and both tasks call eventList.add(event) for every parsed row. The adapter is built on that list. That means a background thread mutates the adapter's data while the ListView may be drawing or filtering it, which is how you get "adapter content changed" style failures. The list also sits empty during a refresh. On top of that, the first-page task's onPostExecute calls pd.dismiss() and new EventAdapter(getActivity(), eventList) even after the fragment has been detached. At that point getActivity() can be null and the dialog may no longer be attached. The search watcher calls adapter.getFilter() without a check, and adapter stays null until that first page finishes.

My fix is to give each task its own private LinkedList of rows and fill that in the background. In onPostExecute, load-more appends it to eventList, and refresh clears eventList and then appends. Both run on the main thread, right before notifyDataSetChanged(). I looked at synchronizing on eventList instead, but the adapter reads the list without any lock, so that would not help. Swapping in a new list reference would not work either, because the adapter holds the old one. Filling the existing list in place keeps the adapter's reference valid. The first-page onPostExecute returns early when !isAdded(). The text watcher skips filtering while adapter is null. Once the first page lands, the next keystroke filters normally.

For paging, EVENT_CURRENT is incremented before the request. When the request throws, the catch block should decrement it, so the next load-more asks for the same page again. Refresh still resets EVENT_CURRENT to 0 and isLoadCancelled to false in the background, and I leave that alone. If a refresh fails, rows is empty, so the list ends up empty. That matches what happens today. BirthDays, Bars and Musics use the same pattern and need the same treatment. Musics also inserts each row into its database, and that can stay in the background.

A test should cover several cases. The adapter's list must not change until onPostExecute runs. A failed load-more must leave the page counter where it was before the attempt, so the retry requests the same page. Finishing the first load after the fragment is detached must not crash. Typing into the search field before any data arrives must not crash.